On the "my initiated projects" screen, tapping the share control on a project item does nothing useful. Even when the share dialog opens, none of its targets (WeChat, WeChat Moments, QQ, the fourth target) or its cancel button respond. The presenter listens for view IDs that the current item and dialog layouts no longer use. The share icon on each item should open the share dialog. Each share target should show the existing "can not donate" notice, and cancel should close the dialog, matching how the other share dialogs in the app behave.

Right now `onShareClick` in MyProjectInitiatePresenter only reacts when the tapped child is `R.id.project_title_extra`. On the first tap it calls `showShareDialog()`. That method builds a `ShareDialog` and attaches this presenter as the click listener to `share_wx`, `share_wx_friendary`, `share_qq`, `share_qq_space` and `share_close`. `onClick` then switches on those same IDs: the four share targets toast `can_not_donate`, and close dismisses the dialog if it is showing. The logic is fine. The IDs are stale. The share dialog layout now probably uses `wechat`, `wechat_friends`, `qq`, `sina` and `tv_cancel`, which is what the other presenters that reuse this dialog are moving to. The item's share control is probably `action_icon`, so `project_title_extra` no longer marks it here. The join presenter, meanwhile, is switching to `project_title_extra` for its own list.

The fix is to rename the IDs and keep the structure. That means the item child check, the five `findView` registrations, and the matching `case` labels in `onClick`. I'm leaving the dialog layout constant passed to `ShareDialog` alone. Every presenter still passes the same literal except ProjectInfoPresenter, and changing it is outside this fix.

The main edge case is a mismatch: if a `findView` ID is absent from the layout, registration probably fails, so the registration list and the `onClick` cases have to stay in sync. The javadoc names the reacting child, so it needs updating too. A test should pin down three things. Tapping `action_icon` opens the dialog once and reshows the same instance on later taps. Each of the four targets shows the `can_not_donate` toast. `tv_cancel` dismisses only when the dialog is showing.